Rows in the swipeable list item view ignore the current theme. Their text color and background color come out as the plain field values, not as the colors the theme defines for list items. The private getters are supposed to hand back theme colors, and the comment above them says ThemesAspect supplies those colors when the fields are read. In practice the reads are not going through the aspect. Swipeable rows should show the theme's list-item font and background colors, like the other themed list views, so that switching themes looks consistent.

Today `getTextColor()` and `getBgColor()` in the swipeable list item view just return the private `textColor` and `bgColor` ints. The comment above them says ThemesAspect intercepts those reads and supplies the theme colors. That only holds if the aspect actually reaches these field-get join points. If it doesn't, the getters return whatever the fields hold, and the row is drawn with colors that have nothing to do with the theme. The same gap seems to affect the plain and material list item views, the favorite ad view and the location view, which read a themed `Drawable` as well as two font colors. So I want one consistent fix across all of them.

My plan is to make each read call the aspect's around advice directly. The getters keep their names and signatures, so callers don't change; each getter delegates to a private helper.
- For every intercepted field, a static `JoinPoint.StaticPart` is built once in a static initializer through `Factory`. It carries a "field-get" signature that records the field name, the declaring class, the modifier value "2" and the field type.
- The helper builds a `JoinPoint` from that static part, with `this` as both this and target.
- It then calls the ThemesAspect around-advice method. Its generated-looking name is unclear, but it is the same one used in every class.
- It passes an `AroundClosure` subclass whose `run` reads the raw field through a static body method and boxes it with `Conversions.intObject`. That way, if the advice proceeds, it still gets the real field value.

I considered resolving the theme attribute by hand inside the getter instead, for example through the resources manager the class already imports. That would split theming logic across many views and bypass the annotation contract. Keeping ThemesAspect as the single source of theme colors means fewer behaviours to keep in sync.

There are some edge cases to keep in mind:
- The advice has to return something usable as an `int` for these getters. The `Drawable` field in the location view needs the same treatment with its own return type; that still needs a look.
- `ThemesAspect.aspectOf()` has to succeed at class-use time; otherwise every color read fails. I should confirm the aspect is a singleton that is always available here.
- The background path has a branch that clears the background with `Compatibility.setBackgroundForView(this, null)`. That logic is untouched; only where the color value comes from changes.
The numeric last argument to `makeSJP` is the source line number recorded for the join point.

For tests, I want a swipeable row inflated under a known theme. I'd check that `getTextColor()` equals that theme's list-item main font color and that the background equals the theme's background color. A second theme should give different values. I'd also check that when the advice proceeds, the closure returns the field's own value, so the non-themed fallback still works. The same assertions should cover the other affected views, including the location view's edit drawable.